The user-info sex screen refers to its title string, highlight colour and layout by raw numeric resource IDs. These numbers are unreadable and go stale whenever resources are regenerated, so the wrong resource could load silently. They should refer to the named resources, as the other user-info screens should too.

Today UserInfoSexActivity passes bare integers to three calls. The title comes from getString(2131165569), the selected option is coloured with getColor(2131492954), and the layout is set with setContentView(2130968700). Nothing in the code says which resource each number means. The values are only valid for one particular generated R class, so if resources are added or reordered, the calls could point at something else without any compile error. I'll replace each number with its symbolic reference: R.string.user_info_sex, R.color.flow_detail_text_orange and R.layout.activity_userinfo_sex. Keeping the literals and adding comments would still leave them fragile.

Behaviour should stay the same. The order in onCreate doesn't change: sex is read from the intent before setContentView and initViews, and updateSelection still colours the matching view. The same swap applies to the nickname, email and position activities, LiveRoomFragment and MainCountdownHandler. MainCountdownHandler also needs an R import, and any other file still holding raw IDs needs a look. A test should check that the screen shows the expected title and colours the chosen option orange.